The data-usage reminder service misbehaves over time. Each start leaves another 30-minute check timer running, so duplicate checks pile up, and the timers keep going after the service is stopped. A service that runs into a new month still counts usage from the previous month's start, so it can warn wrongly. Fix both.

Right now startUsageTimer creates an anonymous Timer and schedules the check at a fixed rate, and nothing keeps a reference to it. Every start that reaches this method adds a new timer alongside the old ones. The service has no onDestroy, so stopping it leaves those timer threads alive. The check also queries from monthStartTime, which is probably set once during creation. A service that stays alive past the 1st therefore keeps summing last month's traffic too.

I'll keep the timer in a nullable field. Before scheduling a new one I cancel the previous timer, and I cancel it again in onDestroy. I'd rather do this than guard against rescheduling, because a restart then simply replaces the timer. Inside the task I call computeMonthStart before querying so each check uses the current month. The first check still runs one interval after start. Tests should pin down two things. After two start commands and a destroy, no Timer thread is left alive. A check on a service whose monthStartTime points at last month ignores last month's usage and stays below the limit.